The changed-file cell still calls its layout helpers through the `LayoutUtils` class name. Other call sites across the project are moving off `LayoutUtils` and onto shorter calls. This cell should follow the same style, so it no longer depends on the old qualifier and reads like its siblings. Its layout must not change.

Right now `ChangedFileCell` builds its bar through `LayoutUtils.alignHBox`, `spaceHBoxNarrow`, `addChild` and `addStyleClasses`, then casts the result to `HBox`. Both branches also add a `LayoutUtils.hGrowSpacer()`: before the menu button in one, alone in the other. Other Kotlin files are dropping the `BoxLayouts.` qualifier, and Java files are switching from `LayoutUtils` to `BoxLayouts`, so the layout helpers are probably being consolidated. This cell is one of the places still tied to the old qualified form. I only change how the helpers are referenced. The nesting order, the `Pos.CENTER_LEFT` argument, the "browse-frame-bar" class, the `as HBox` cast and the transparent style all stay as they are.

Calling the helpers unqualified needs matching imports at the top of the file, and that still needs a look. I also have to make sure no member of the cell or its `TableCell`-style superclass shares a name such as `addChild`, because a member would silently win the lookup over the import. The main check is that the project compiles. A cell test should confirm the bar is still a left-aligned `HBox` with the style class and still has the spacer in both branches.